The products section binding stores and reads its view model through a field name that probably does not match the one its base binding declares. It needs to use the base class's field, so the project builds and the model set through the binding is the one that gets bound.

Today `setVariable` handles variable id 3 by casting to `ProductsSectionViewModel` and assigning it to `this.viewModel`, then sets dirty bit 0x1. `executeBindings` copies `this.viewModel` into a local and binds title, items and itemView from it. With no model, all three stay null and are bound as null. The base `ProductsSectionBinding` probably declares the conventional `mViewModel` instead, so these references either fail to compile or hit a different field than the base class's getter and other code use.

I will point both the write and the read at `mViewModel`. I won't rename the field in the base class, because other code probably depends on that name. The sibling bindings go in both directions, some to `mViewModel` and some back to `viewModel`, so each subclass has to follow its own parent. The write and the read must change together. If only one changes, the setter stores the model in one field while the binding reads null from the other. A test should call `setVariable(3, model)`, run the pending bindings, and check that title and items come from the model and that the base getter returns it. It should also check that a null model binds nulls.